The audiobook viewer test does not follow the path a user takes. It builds an episode by hand, seeds the app caches with it, and builds the viewer intent directly. A regression in how the episode list loads an audiobook episode, or in how it launches the viewer, would still pass. On a device without Widevine the product page refuses audiobooks, so the episode list is the real way in. The test should open the episode list for the audiobook product, tap "Chapter 1", and confirm that the audiobook viewer opens and hands that episode's stream URL to the player.

Right now `anAudiobookEpisodeOpensTheAudiobookViewerAndHandsItsStreamToThePlayer` does most of the app's work itself. It builds a `ProductEpisode` from a JSON object and sets its URL token to the mp3 address. It caches a `ProductVO` with format "A" and caches the episode. It then calls `IntentManager.buildViewerIntent` with the AUDIOBOOK format code. After that it only checks the component class and the player's media item URI. The only app code this exercises is intent routing and the viewer itself. How the list fetches episodes, which one a tap picks, and what it puts in the intent are never tested.

I want the test to start where a user starts. I'll build `ProductEpisodeListActivity` from `IntentManager.productEpisodeListIntent(app, 104, ProductEpisode.ContentUnitType.EPISODE.getValue(), "", "", false)` and wait until "Chapter 1" appears among the visible texts, using the same `await` helper the earlier test uses for "Blue Harbor". Then I tap the row and catch the launched intent with `awaitStarted`, which probably already exists next to `await` and `settle`, though I should check. I assert that it targets `AudioBookViewerActivity`, then build the viewer from that exact intent. Because the intent is the one the list produced, the URI check at the end also covers what the list passes along, not just what I seeded.

To find the row I'll add a small recursive lookup that walks the decor view for a `TextView` whose text matches. It uses `contentEquals` so spanned text still matches. The click listener most likely sits on the row container rather than on the title view, so I walk up the parents until I reach a clickable view and click that. I could instead reach into the RecyclerView and click by adapter position. That would tie the test to the adapter's internal layout. Finding the row by its visible label is closer to what a user does and survives layout changes.

There are edge cases. The lookup returns null when nothing matches. The preceding assertion already guarantees "Chapter 1" is on screen, so that case should only arise if the text changes between the two calls. The parent walk assumes some ancestor is clickable; if none is, it would end in a cast failure rather than a clear assertion. That is acceptable for a test, but worth knowing when reading a failure. I also settle the viewer as before, so playback setup has time to run before I read the player.

The hand-built data has to come from somewhere else now. The fake backend the tests use probably needs to serve an episode list for product 104 with a "Chapter 1" entry of the right format. It also needs a read answer that yields the stream address the test checks, and that still needs a look. Any Widevine handling on the list side should let audiobooks through the same way it does on a real device without it. In this file I need the `ViewGroup` and `ProductEpisodeListActivity` imports. `JSONObject` and `ProductVO` are no longer used and can go. I should confirm that `Context`, `Activity` and `List` are already imported.

The test should pin down three things. The episode list shows the audiobook's "Chapter 1". Tapping that row starts `AudioBookViewerActivity`. The player inside the viewer ends up on the mp3 URL for product 104, episode 4001. I'll also shorten the comment to say the episode list is how audiobooks are opened here.